The hongbao list screen gets its group argument as a Serializable and then force-casts it to a byte array. If the extra is not a byte array, the screen crashes. The argument should be typed as raw bytes from end to end, so a wrong type fails at compile time and not at runtime.

Right now HongBaoListFragment.newInstance takes group as a Serializable? and casts it with "as ByteArray?" before calling putByteArray under "arg_hongbao_group". HongBaoListActivity feeds it intent.getSerializableExtra("arg_hongbao_group"). So the compiler can't check the type, and any non-ByteArray value throws a ClassCastException when the fragment is built. The bundle key is already putByteArray, so the honest type is ByteArray?. I'll change the parameter to that and drop the cast and the java.io.Serializable import. I'd rather fix the signature than add a safe cast with "as?", because a safe cast would quietly turn a bad value into null.

The activity has to read the extra with getByteArrayExtra so it matches. Whoever starts the activity probably already puts a byte array, since the old cast only worked when it did, but I still need to check every caller of "arg_hongbao_group". Null still passes through to putByteArray, as before. A test should check that a byte array in the intent arrives unchanged in the fragment's arguments, and that a missing extra gives null without a crash.